Filtering appointments does not work as callers expect: the use case takes a permission-request object, not the chosen purpose and selector. It should take the selected purpose identifier and selector string, load the matching service types, and emit them only when some exist.

Today `createFlow` casts its argument to `PermissionRequest`, runs the named null check, and hands that object, plus a trailing null, to `LoadAppointmentServicesContinuation`. Callers filter by a purpose and a selector, so that parameter type is wrong. The continuation should take a `Pair<Identifier, String>` and the use case, with no extra argument. It can then ask the repository for `SERVICES` lookups using `request.first.identifier` and `request.second`, and emit only a non-empty list. Other use cases in the package are moving to forms without the trailing null, so I match them rather than keep the trailing null.

The cast comes before `checkNotNullParameter`, so a null still reaches the "parameters" check. A non-Pair argument fails at the cast. Because the cast to `Pair` is unchecked, wrong component types only fail later, inside the continuation. The comment above the cast still mentions `PermissionRequest` and probably needs rewording. Callers of this use case probably need updating to pass a pair.

A test should cover three cases:
- A valid pair queries `SERVICES` with the identifier's value and the selector.
- An empty result emits nothing.
- A null argument throws at the named check.